GET and POST requests made through MobileAPI_Get can be misrouted. This happens when the method name passed in is an equal string that is not the same object. POST parameters whose values contain "=" also get cut short. Requests should go down the intended branch, and parameter values should reach the server intact.

Today doInBackground picks the request branch by comparing params[2] to "GET" and "POST" with ==. In Java that compares object references, not contents. It only works when the caller passes an interned string, such as a literal. A method string built at runtime fails both checks, so the call never runs. The fix is to use "GET".equals(params[2]) and "POST".equals(params[2]). Putting the literal first also avoids a NullPointerException if params[2] is null. The params.length == 2 short-circuit still guards the case with no third argument.

In the POST branch, each name=value entry is split on "=". That cuts any value containing "=", such as base64 or tokens, down to its first piece. split("=", 2) keeps everything after the first "=" as the value. An entry with no "=" still has only one element, so reading sAddSplitString[1] will still throw. I am leaving that as it is. Tests should cover a runtime-built "POST" string and a value containing "=".